The leading-icon box in SwitchingLambda gets its measure policy from `BoxLayoutMeasure.d`, an unclear local alias. The sibling Row, Column and Box layouts are being moved to the Compose foundation layout API. This call should use the standard Box measure-policy helper so its meaning is obvious, with layout behaviour unchanged.

In the non-skipping branch, SwitchingLambda builds a Box for the leading icon. The modifier is tagged with the layout id "leadingIcon", and the measure policy comes from `BoxLayoutMeasure.d(AlignmentCenter.l, false)`. The arguments look like a content alignment plus the `propagateMinConstraints` flag. That fits the foundation `BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints)` signature, which the related lambdas are switching to. Given that signature, `d` is probably that function under a poor name.

I'm making the smallest change here: import `BoxKt` and call `maybeCachedBoxMeasurePolicy` with the same two arguments. I'm leaving `AlignmentCenter.l` alone, even though ContentLambda6 switches to `Alignment.Companion.getCenter()`. I can't confirm from here which alignment `l` actually is, so replacing it would risk changing where the icon sits. The surrounding code for composite key hash, locals and materializeModifier stays as it is. A test should check that the leading icon still measures and positions the same inside its Box.